Several local names across the app are misspelled: `intervidwCode` in the registration screen, `allBlance`/`loadBlance`, `viewPoll` and `grindlayoutHelper`. They make the code harder to read and search. They should be renamed to correctly spelled, meaningful names without any change in behaviour.

In RegisterFragment, the submit path reads the text of `reg_interview_code_et` into a local named `intervidwCode`. It checks that value for emptiness, showing "邀请码不能为空" if it is empty, and then passes it as the first argument to `DataManager.ins.register`. The toast says the value is an invite code, so I'll call it `inviteCode`. The name is local to this method, so I only need to update the declaration, the `TextUtils.isEmpty` check and the `register` call. The view id `reg_interview_code_et` stays as it is, because renaming it would mean touching the layout resources too.

I'm doing the same cleanup elsewhere. In WithdrawalsFragment, `allBlance` becomes `allBalance` and `loadBlance` becomes `loadBalance`. Other renames are `viewPoll` to `viewPool`, `grindlayoutHelper` to `gridLayoutHelper`, `blanch` to `balance`, and `temp` to `encoded` in UserManager. The `user_blanch_tv` ids stay as they are for the same reason. Nothing here should change behaviour, so a compile plus a quick register flow check that the invite code still reaches `register` is enough.